The Appodeal native MREC header-bidding params class still uses the old settings API: its parameter delegates take `propertyName`/`default`, and it overrides `isEnabled()` as a function. The base `GarlaVelTypedAppSetting` API has moved on, so this class needs to follow the current API while keeping the same keys, defaults and enablement rule. Otherwise it no longer fits the base class.

Today `AppodealNativeMRECBrareRoParams` declares `activated`, `sellerId` and `bidLifeTimeMillis` through `parameter(propertyName = ..., default = ...)`. It overrides `isEnabled()` as a function returning `activated && (default.isEnabledByDefault || super.isEnabled())`. The base setting class is probably moving to `name`/`defaultValue` arguments and an `isEnabled` property. The sibling Appodeal and Amazon params classes are being converted the same way, so this class has to match. I rename the named arguments and turn the override into a val with a getter. I keep the expression identical and leave the keys in the companion object alone, so the persisted keys don't shift. The call to the `GarlaVelTypedAppSetting` constructor here is positional, so it needs no rename. I also update the KDoc so it refers to `super.isEnabled` without parentheses.

The semantics must not move. If `activated` is false, the setting is always off. If it is true and `isEnabledByDefault` is true, the result is on whatever `super` says. Any subclass or caller that still invokes `isEnabled()` needs a look. A test should pin down the eight combinations of `activated`, the default and the super value.